The stamp card screen no longer builds against the current shared code. Saved-state restore, the group tag request callback and the checkpoint list callback now use signatures that this fragment does not match. Separately, the checkpoint name search treats whatever the user types as a pattern. Input such as "(" can crash the search, and "." matches any character. The screen should build again and restore its rally, group, line size and tab selection after recreation. Search should match the typed text literally, so names containing punctuation can be found and the screen never crashes on them.

In onCreate the fragment reads the restored values with property-style access on BundleManager: rallyId, stampCardLineSize, groupId, groupFlag and tabLayoutSelectPosition. The neighbouring fragments now call getRallyId(), getHistoryFlag() and so on, so the accessors are probably plain functions and property syntax no longer resolves. I'll call the getters and keep each target field as it is. The line size still goes into RallyDetailFragment.rallyDetailHandle, and the tab position still goes into groupTagPosition. The request callbacks have the same kind of mismatch. GetGroupTagRequest.Listener.onSuccess now takes a nullable List of GroupModel, and GetCheckPointListRequest.Listener passes read-only Lists for checkpointList, mapList and distanceList. MapFragment and CheckPointListFragment override them with those types, so my overrides must match. I still need to check the handle rebuild inside that callback. It has to accept a nullable group list, and nothing downstream may cast these lists back to mutable or add to them. The search only iterates chengeList or checkpointList and adds matches to its own searchList, so read-only input is fine there.

The search builds Regex(it) from raw input. An unbalanced bracket or parenthesis probably throws a pattern syntax exception while the progress bar is already showing. Metacharacters also give surprising matches. I considered escaping the input with Regex.escape, or dropping regex and using String.contains. Switching to Regex.fromLiteral is the smallest change and keeps the find-based loop intact. Matching stays a case-sensitive substring search, as before. An empty query still matches every checkpoint.

Tests should show that a query like "(" returns without throwing, that "." matches only names containing a literal dot, and that plain text still finds substrings. For restore, a Bundle saved and handed back to onCreate should repopulate stampCardHandle and rallyDetailHandle.lineSize. A null group list from the group tag request should not crash the rebuild.